A toll tag's detail page has a limit button that does nothing. Tapping it should open the tag's existing spend limit, or else let the user create a new one. A blocked tag should only show why it can't get a limit. Users currently have no way to reach a tag's limit from its page.

The Navigator already has openCreateLimit, which routes to the dashboard's create-limit fragment with the tag id. There is nothing that opens an existing limit, though, and the tag model carries no limit at all. So I am giving TaltaZo a nullable limit field of type LimitingTaltazoDescription. Then I am adding a navigator method that starts DashboardActivity on the active-limit fragment. It has to pass four extras: the limit object, the tag id and an IS_BLOCKED flag. The fourth is the fragment key "active_breached_limit_fragment". That key's value is the limit's limitingType, because the page's title reads it from the same extra. I can't use the generic openDashboard helper here: it apparently fixes that extra for the fragment name, so this needs its own intent.

The block controller picks among three routes. A blocked tag posts the CREATE_LIMIT_DIALOG event. A tag with a limit opens the active limit, with IS_BLOCKED set to 0. Any other tag opens the create form. The tests should pin down two paths. A tag with no limit gets the create form, where an empty amount is refused and a valid one posts the limit. A tag with a limit shows its active page with its type and amount.